After a player gives data-tracking consent, the first session's mediation fetch should register the network listeners and set the ad network SDKs up. Today a second fetch is needed before the networks are initialized. That delays ads in the first session after consent, and the tests work around it by fetching twice. One fetch should be enough.

Today, when the mediation data parses, BBBMediator passes the user ID, the consent grant and the child-directed flag to BBBEventBroadcaster directly on the fetch thread. The listeners that react to these are registered by the onCreate that checkFirstSessionAfterConsent posts to the UI thread. So in the first session the grant fires before anyone is listening, and it takes a second fetch to set the SDKs up. I'll post the broadcaster calls through BBBAds.getActivity().runOnUiThread so they queue behind that onCreate. Routing them through the UI thread follows the existing ordering, and needs nothing else to change.

The tests then change. MediatorTest.fetch can't use AppHost.until, because the UI thread is waiting on the fetch. Instead it sleeps-polls for the engine message, asserts it arrived, then idles the main looper so the posted runnables run. ready() drops its second fetch. NetworksTest goes to a single fetch too. NewsFlash is the exception: the re-run onCreate can leave it not ready until the next fetch. So nativeAdDataThroughTheMediator keeps an extra fetch, and NewsFlashTest idles the looper after each fetch. The tests should pin down that one fetch after consent sets the networks up.